The share-image builders in PaperShare (knowledge card, living room cover, detail cover, content cover, and the two posters) expose their results through reactive types with unclear names, y_2 and z_2. The files around them are moving to the readable RxJava names, and these builders still stick out. I'd like every public builder to return an RxJava `Single<String>` holding the cached JPEG path, and the private helpers to take the matching emitter type. Nothing about scheduling, caching or the produced path should change. The goal is that callers can tell what they are subscribing to.

Today each public builder in PaperShare (buildKnowledgeCover, buildLivingRoomCover, buildDetailCover, buildContentCover, buildPoster and buildDetailPosterObservable) returns a y_2<String>. Each one creates it with y_2.<String>e(...), passing a lambda that forwards the emitter to a private worker, and then chains .h(MainThreadScheduler.getMainThread()) and .l(IoScheduler.getIoThread()). The workers take a z_2<String> as their last parameter. They are buildKnowledgeCoverFile, buildLivingRoomCoverFile, buildDetailCoverFile, buildContentCoverFile, buildPosterFile and buildDetailZxqzdPoster. Both types are imported from io.reactivex under these unclear names. The Javadoc says the value produced is the absolute path of a cached JPEG, so each stream yields exactly one result. That matches a single-value source.

The need here is readability and consistency, not behaviour. Related code is switching in step. ApiService and ApiManager now declare Observable instead of p_2, and RxTransformers and PPVideoUtils now call Single.m(...) where they used y_2.m(...). Those edits treat y_2 as Single, so PaperShare should follow. If it doesn't, this file and any caller that stores the returned value would keep referring to a name the rest of the code no longer uses.

I'll rename the types and nothing else. The return types become Single<String>, the factory call becomes Single.<String>e(...), and the worker parameters become SingleEmitter<String>. I'll leave the chained method names e, h and l exactly as they are, because those are what the Single type exposes in this project. Renaming them would mean changing the type itself, which is out of scope. Like RxTransformers, this file already imports ObservableEmitter, and it also imports Observable. That hints at an option: convert the builders to Observable. I won't, because these produce one path or an error, and Observable would loosen that contract for every subscriber. I also won't touch the scheduler order. Which of h and l is subscribe-on and which is observe-on is probably main-thread delivery and IO work, but I'm keeping the chain as it is, whatever it does.

There are a few things to watch. The lambda parameter in each factory call is inferred from Single.e's argument type. That inferred type has to line up with the worker's SingleEmitter<String> parameter, or the call won't compile. buildKnowledgeCoverFile, buildPosterFile and buildDetailZxqzdPoster are instance methods, while the other three workers are static. The references keep working either way, but I should keep each one's modifier unchanged. The knowledge card's cache key ignores tags and summaries, as its comment notes. That is unrelated to this rename, and I won't change it here.

Beyond this file, every caller of these six public methods that names the returned type, or imports y_2 to hold it, needs to switch to Single. I still need to search the project for those call sites, and for any remaining y_2 or z_2 imports. Callers that only chain subscribe-style calls on the result probably need no edits.

A test should pin down that each builder still emits exactly one string, and that the string is an absolute path to an existing JPEG. It should check that a second call with the same cache inputs returns the same path. It should also check that the worker runs off the main thread while the result arrives on it, using test schedulers if they can be injected. Beyond that, the main check is that the project compiles with no references to the old type names left.